Two callback classes used by the photo album screen have unclear, numbered names: PhotoAlbumActClickFloatMenuListenerClosure1x1 and PhotoAlbumActShowImportProgressClosure2. The names say nothing about what each callback does, which makes the activity hard to read and maintain. They should be renamed to describe their purpose, with no change in behaviour.

In PhotoAlbumAct, the floating-menu click handler checks that the menu is not open and that the MMKV flag "appTips_notips" is not set. It then calls showTipsDialog("appTips", PhotoAlbumActClickFloatMenuListenerClosure1x1), an object whose invoke does nothing. The import progress dialog's btn_cancle listener is PhotoAlbumActShowImportProgressClosure2(dialogRef), and all it does is dismiss the AlertDialog held in the AtomicReference. Neither name tells a reader what the callback is for. I'll rename them PhotoAlbumActAppTipsClosure and PhotoAlbumActImportCancelClosure, after their roles: the no-op callback for the app tips dialog, and the cancel action for the import dialog.

Renaming is better than inlining these as lambdas because the standalone object and class already exist in their own files. A rename keeps every signature and body as it is and only touches the declarations and these call sites. I still need to search the project for other references to the old names so none are left behind. There is no behaviour change, so no new test is needed; a successful build is the main check.